The two boolean parameters of `Message.load(Controller, boolean, boolean)` have meaningless names (`aNnotherParam`, `yetAnother`). Readers can't tell what each flag controls without tracing callers. The parameters should be named for their meaning, with behaviour left exactly as it is.

Right now `load` loops over `messageParts` and branches on the first boolean. When it is false, the loop returns the running total plus the result of loading the first part whose MIME type equals "text/plain", ignoring case. When it is true, it adds up the loads of every part. Both flags are passed unchanged to each part's `load`. The existing comment already says what the first flag means: without all types, loading stops at the first text/plain part. So `canDisplayAllTypes` is the honest name. The second flag is only passed along here. Calling it `addToCache` matches how I expect the part implementations use it, but I should check that against `MessagePart.load` before settling on it.

This is purely a rename of parameters, so the signature's types and order stay the same and no caller needs to change. I'm not adding a flags object or an enum, because that would be a wider API change than the task needs. No new test is needed. Existing tests should still pass, covering the early return on the first text/plain part and the summing path.